The satellite table screen loses its contents when the fragment's view is recreated, for example after navigating away and back: the list stays empty until new data happens to arrive. Also, when no satellite info is available, the table can show stale rows. The table should always reflect the current state.

In onCreateView I inflate the layout, find lv_1 and attach a TouchListener, but I never hand the list an adapter there. The adapter is a field that is probably created and attached later in the update path, so when the view is rebuilt while the fragment instance survives, the new ListView has no adapter and shows nothing until that path runs again. The simplest fix is to reattach the existing adapter in onCreateView when it is non-null, rather than rebuilding it or moving creation into onCreateView, which would change how the update method owns the data.

In the update method, when GnssLocationInfo returns a null GnssSateInfoList I currently return at once. The rows appear to be built from the list a little further on, and whatever earlier code in that method does to the backing data, the adapter is never told, so the view can keep showing old rows. I will call notifyDataSetChanged before returning, guarded against a null adapter. A test should cover view recreation keeping the rows and a null list refreshing the table.